Login and the other account screens use fixed service addresses, so the app can only ever talk to production. The main API and accounts hosts should be overridable at runtime for testing or staging, while keeping today's production defaults when nothing is configured.

In LoginStartRunnable, the login builder gets two fixed URLs for the authenticate and SSO-authenticate endpoints. Both sit under the same API base. I want the base to come from the system property boitoi.api.url, falling back to the current production base. The endpoint paths stay appended as they are. The override value therefore has to end with a slash. That needs documenting, and a test should check that the concatenation gives the expected URL both with and without the property set.

The same treatment is needed elsewhere. Places that use the accounts host read boitoi.auth.url. The profile upload call reads boitoi.api.url. The startsWith checks that pick between the SSO JWT token and the app token must compare against the same overridden accounts base. Otherwise a staging accounts URL would be sent the wrong token. UpdateProfileActivity's default host differs from the one used by the other accounts screens. That probably still needs a look before anyone relies on a single override.